Our composable classes report a missing applier through a local helper, ComposeErrors.invalidApplier, and not through the Compose runtime's own error. The no-applier guard should raise the runtime's standard error, the same way in every composable that emits a node.

In MessageRowContent the node factory is fetched, and if composer.getApplier() returns null the code calls ComposeErrors.invalidApplier() and then throws null. The throw is only a backstop. If the call returns, the code hits a NullPointerException, so execution never goes on to open the box node. The fault is in the target of that call. It goes to a helper of our own when the runtime already exposes invalidApplier in androidx.compose.runtime.ComposablesKt. I will point the call at ComposablesKt.invalidApplier and add the import. That is better than keeping or rewriting the local helper, because the error message and behaviour then match what the runtime raises elsewhere.

The throw null stays, and so does the guard's position before any node is started. The same guard appears in many other composables: TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent and more. Each needs the same change and import. Whether ComposeErrors is still used anywhere else needs a check before removing it. A test should pin down that a composer with a null applier throws before startNode or startReusableNode is called.